The share panel inflates each platform's menu item from a raw numeric resource id. That number says nothing about which layout it means, and it breaks quietly if resource ids are renumbered. The code should refer to the share invite menu layout by its symbolic resource reference, keeping behaviour unchanged.

In SharePanelCallback, for type 0, each installed platform gets a view from UiUtils.inflateLayout(2131493035). Platforms that are not installed get a null view. The inflated view is then bound as ImageTextBinding. The literal only works while the generated id table happens to match it, and a reader cannot tell which layout it is. The fix is to pass R.layout.layout_share_invite_menu and import com.pelrotia.avatar.R, since this Java file does not import R yet. I keep the call site as it is and only swap the argument. The same cleanup runs across other files for layouts, mipmaps, colors, dimens and strings, so I am following the pattern used there.

The null-binding case stays exactly as the existing comment describes: the view is added without icon, name or click handler. I need to check that the resource name exists in the avatar module's R class. A test should confirm that the inflated layout still binds to ImageTextBinding for an installed platform, and that uninstalled platforms still produce no view.